The invoices screen's top bar cannot be drawn when a caller has no help menu items to pass and hands over null instead of a list. The bar should then show only its title, with no help buttons, and should not fail.

Today `InvoicesComposables.topBar` declares `menuItems` as a non-null `List<HelpMenuItem>` and loops over it directly. For each item it emits an icon button that calls `item.onClick` and shows the `general_help` string. A caller that may pass null for the items, probably one of the lambda-style call sites elsewhere in the project, cannot call this signature as it stands. Even with a cast, the loop would fail on null.

I'm making the parameter nullable and looping over `menuItems.orEmpty()`, so null behaves exactly like an empty list. The alternative is a null check at each call site, but that spreads the same guard around. Handling it once in the function is simpler. The title still comes from `loweredText(title, ...)` and is emitted either way. The other parameters don't change. A test should render the bar with null, with an empty list and with two items, and check that it shows zero, zero and two help buttons, each calling its own `onClick`.